A FlatHashtable gives wrong answers wherever code reads it through the standard map views or compares it. keySet, entrySet and values, as well as equals and hashCode, do not reflect the entries the table holds. Callers should get correct read-only answers that behave like any Hashtable holding the same entries.

FlatHashtable extends Hashtable but keeps its entries in its own open-addressing arrays, keys and values, with a REMOVED marker for deleted slots. It already overrides elements() to walk those arrays. The collection views and equals/hashCode are still inherited, and the inherited Hashtable storage behind them is probably empty, so they don't see the real entries. A fully live view backed by the flat arrays would be a lot of code. Instead I'll build a fresh HashMap under synchronization, skipping null slots and REMOVED markers, and delegate to it. That means the views are snapshots: changes made through them won't reach the table, and I'll say so in a comment on the helper. HashMap's equals and hashCode follow the general Map contract, so comparing against any Map with the same entries should work.

I still need to check that no caller relies on removing through keySet or entrySet. The test should put one entry and check keySet, values and entrySet size. It should also check that two tables with different values are not equal and have different hash codes.